Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour on any device.

In SxyRedPacketMessageActivity there are two checks against the literal 21. One is in the launch helper, which chooses between a scene-transition start via ActivityOptions.makeSceneTransitionAnimation and a plain startActivity. The other is in onCreate, which inflates the fade transition. Nothing in the code says that 21 means Lollipop, so a reader has to know it. The literals also make it hard to search for every API-level gate. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the exact comparison, including the >= operator, while stating the intent.

The same swap should happen everywhere else in the codebase, not only here. That includes 23 to M, 26 to O, 19 to KITKAT, 24 to N and 29 to Q. The odd strict check SDK_INT > 9 in BaseActivity becomes > GINGERBREAD. Each operator must stay as it is, because changing > to >= would shift the bound. The constants are compile-time values, so runtime behaviour is identical and no new test is needed. A build, plus a lint pass for the remaining raw SDK_INT literals, is enough to confirm nothing was missed.